The sign flow's success callback goes by different names in different places: the fragment takes a SignCallback, while MtokenSignActivity implements SignListener. The callback should have one consistent name across the flow, so the activity can be handed straight to the fragment and readers don't trip over two types.

MtokenSignActivity currently declares that it implements UserBlockListener and SignListener. The sign fragment is being moved onto SignSuccessListener: its newInstance factory takes one, and signCompleted calls onSignSuccess(fragment, hash) on it. If the activity keeps SignListener, it no longer fits the type the fragment expects. So I replace the import and the implements clause with SignSuccessListener. UserBlockListener and the rest of the class stay as they are.

I'd rather rename the interface than keep both names with an adapter, because two names for one callback is exactly the confusion I want to remove. The activity's onSignSuccess override still needs a look to confirm its signature matches the interface's method. Any other implementers of SignListener or SignCallback probably need the same change before the old types can go. A test should check that signCompleted on the fragment reaches the activity's onSignSuccess with the hash. Since the fragment keeps the listener only in a field, a system-recreated fragment still has a null listener; renaming does not change that.